The article editor calls its libraries (EventBus, FlexibleAdapter, RxGalleryFinal) through short, unclear names such as `EventBus.a().a(this)`, `adapter.g(pos)`, `adapter.u(pos)`, `selectedMedia.f()` and the gallery result type `b_2<d>`. These names do not match the public APIs of those libraries, so the class does not build against the real dependencies and is very hard to read or maintain. The editor should call each library through its documented public methods and types. Behaviour must not change: picking images and videos, setting the cover, deleting blocks, switching layouts and saving should all work exactly as they do now.

Today the editor calls its libraries through single-letter methods and unclear types. It registers with EventBus through `EventBus.a().a(this)` and posts events with `EventBus.a().d(...)`. It implements `FlexibleAdapter.k` for sub-item clicks. It reads rows with `adapter.g(i)`, counts main items with `adapter.i()`, and adds or removes rows with `adapter.a(...)` and `adapter.u(...)`. Gallery results come in through a `b_2<d>` or `b_2<e>` subclass that overrides `a(...)`, and `MediaBean` data is read through `e()`, `f()`, `m()`, `n()` and `q()`. None of these names say what they do, and I need each one mapped to the real public API of its library.

The mapping has to follow what each call does in its context. A name-by-name swap would be wrong, because `a` is heavily overloaded. `adapter.a(pos, item)` with one item becomes `addItem`. `adapter.a(position, buildRichContents(...))` passes a list, so it becomes `addItems`. The bare `adapter.a(items)`, which replaces the whole content after loading rich content, becomes `updateDataSet`. `adapter.u(int)` is used to delete the row at `currentPos` and to drop the trailing add tile, so here it is `removeItem`. Some neighbouring classes call `u` with an item rather than an index, which probably means a different overload there, so I should not assume the letter always means remove. `e`/`f` on the adapter register the header and cover items, which makes them `addScrollableHeader`/`addScrollableFooter`. `s(true)`/`t(true)` become the forward and reverse scrolling animation setters.

For `MediaBean`, the code's own use settles each accessor. `f()` is compared with `DateUtils.defaultTime` and multiplied by 1000, so it is `getCreateDate`, and `b(...)` is its setter. `e()` is used as a URL and a file path, so it is `getOriginalPath`. `m()`/`n()` are swapped when `q()` returns 90 or 270, so they are `getWidth`/`getHeight`, and `q()` is `getOrientation`. On the gallery side, `d` carries a list and `e` carries a single result, so they are `ImageMultipleResultEvent` and `ImageRadioResultEvent`. `b_2` becomes `RxBusResultDisposable`, and its callback becomes `onEvent`, with `a()` replaced by `getResult()`.

Several edge cases need to behave exactly as now. The rotation swap must still exchange width and height both for the cover and in `buildRichContents`. `selectedMedia` must still multiply the create date by 1000 exactly once, on the first media whose date is not the default. `hasNoMedia` still checks `getItem(1)` when the main count is 1, and I keep that logic as it is. In layout switching, the simple path removes the item at index `getMainItemCount()`, and the full path adds at `getMainItemCount() + 1`. Those offsets depend on the scrollable header, so the count method has to be the one that excludes scrollable headers and footers, which `getMainItemCount` does.

One reference, `cn.finalteam.rxgalleryfinal.ui.c.b_2.i`, is still unclear and still needs a look to find its proper public name. The sibling activities that share these libraries need the same treatment. The `FlexibleAdapter<c_2>` item type becomes `AbstractFlexibleItem`, the `LifecycleOwner` import changes, and `getRoot()` on the bindings changes too, so the project builds as a whole.

The first test is that the project compiles against the real library artifacts. After that, a test should check the behaviour of this editor. Picking several images inserts them at the tapped position and, when the article has no cover yet, sets the cover from the first one, with dimensions swapped for rotated images. Picking a video is ignored when one already exists. Deleting a video block clears `hasVideo`. Toggling between simple and full layouts adds and removes exactly one add tile. Saving posts an `ArticleWrapper` through EventBus.